The social screen's view model keeps its state and player list in an unclear holder type, C_2, written through a method named `n` and read through `f`. Nobody can tell from the call sites what these do. Several other view models in the app use the same holder. Please move this view model onto the standard Jetpack lifecycle observable-data API, with plain property reads and writes.

Observers must see exactly the same values, and in the same cases, as today. That includes publishing an empty list when no players are loaded, and publishing null from `clearState` so a consumed one-off state is not handled again.

Today `SocialViewModel` keeps two holders of type C_2: `state`, holding a nullable `SocialState`, and `players`, holding an `ArrayList<FriendData>`. Every write goes through `n(...)` and every read through `f()`. The reads happen in `togglePlayerFlag`, `onFriendsBoxInfo` and `clearPlayerFlags`, which rebuild the list from the current value. `getPlayers` already exposes the result as a `LiveData`. The file imports `LiveData` from androidx.lifecycle next to C_2, so C_2 is clearly meant to be the mutable side of that API. Its method names say nothing, and that is the whole problem: the reader has to guess whether `n` sets or posts.

The fix is to declare both fields as `MutableLiveData`, write with `value =` and read with `.value`. I could keep C_2 and only wrap it. But that leaves a second, unexplained vocabulary for the same concept. The same conversion is under way in the other view models that use C_2. `PagedDataSource`, `GameRoomViewModel`, `ObservableViewModel`, `PremiumSpinViewModel` and `GameChatViewModel` all move to `MutableLiveData`. `GameChatViewModel` also goes from its unclear base `U_2` and `r2` to `ViewModel` and `onCleared`, and its comment should then refer to `onCleared`. This file already extends `ViewModel` and overrides `onCleared`, so only the holder type changes here. The C_2 import goes away and `MutableLiveData` is imported instead.

Threading is the behavioural risk. Assigning `value` is the synchronous setter, which must run on the main thread and delivers each value immediately. If `n` behaved like a post instead, this conversion would change timing, and it would change which values get coalesced. For `loadPlayers` I am comfortable, because `viewModelScope.launch` runs on the main dispatcher. The repository callbacks are a different matter: `onFriendsListChanged`, `onIgnoredListChanged`, `onFriendsIgnoreInfo`, `onFriendsBoxInfo`, `onFriendsInfo`, `onGalleryLoaded` and the rest. I still need to check which thread the repository dispatches them on. If any arrive off the main thread, that path needs a main-thread hop rather than a bare setter.

The edge cases should keep their current semantics. `togglePlayerFlag` and `clearPlayerFlags` on an unloaded list read null, skip the loop, and publish an empty list; the comment in `togglePlayerFlag` already documents that. `clearState` publishes null on purpose. `requestGame`, `requestMatch` and `searchPlayers` emit their started state only when the count is greater than 1, but call the repository either way. The two filter-reset paths publish `FlagChanged` with false or with `applyFilter`. The gallery assignment keeps its computed description text. None of this logic changes; only the holder calls do.

Elsewhere, every remaining reference to C_2, `n` and `f` in the other files still needs converting, and after that I need to check that C_2 has no users left. `GameRoomViewModel` exposes its holder publicly as `stateLiveData`, so its callers will see a new type and need a look too.

A test should use an instant task executor so that setters run synchronously. It should pin down the following. `togglePlayerFlag` with no players publishes an empty list. With players loaded, it flips only the matching `friendUid`. `clearPlayerFlags` clears every selection. `onFriendsBoxInfo` updates the matching player's online status and publishes a sorted list. `requestGame` with a count of 1 emits no `GameStarted` but still calls the repository. `clearState` leaves null as the observed value. The test should also confirm that back-to-back writes are each delivered to an observer rather than collapsed into the last one.